Procedure-dispatch code in the block, item and food callbacks names its local map `$_dependencies`. The dollar-prefixed name is awkward to read and unlike normal Java style. Rename it to a plain, conventional name so the mod's sources read cleanly and consistently, with no change in behaviour.

In the blood block's collision override, the code first calls `super.func_180634_a`. It then builds a raw `HashMap` named `$_dependencies`, puts the entity under the key "entity", and passes the map to `mcreator_bloodMobplayerColidesBlock.executeProcedure`. The same pattern, using `HashMap<String, Object>`, appears in the royApple food-eaten and bloodStar on-creation callbacks. Those get the same rename, and bloodStar also gets clearer parameter names and a shorter `new ItemCustom()`. I am renaming the local to `dependencies` everywhere. It is scoped to the method, so nothing outside can refer to it.

I am leaving the raw `HashMap` type in the block as it is and not making it generic. That keeps this a rename only, and the procedure signature still needs a look before touching the type. Behaviour must stay identical: the key stays "entity", and `super` is still called before the procedure. A test should check that colliding with the block still runs the procedure with the entity under that key.